The leaderboard fields in the rules popup have names that say nothing. RulesPanel's controller is called `state`, which reads like it means GameState. RulesDialog's fields are `panel2` and `background2`. Give them names that say what they hold so the code is easier to read and maintain, with no change in behaviour.

RulesPanel keeps a LeaderboardController in a public field named `state`. `show()` passes its panel into a new RulesDialog, and `refresh` calls `loadScores` and `refreshPanel` on it. That same method also calls `GameState.get()`, so `state` is easy to misread as game state. In RulesDialog, `panel2` holds the shared LeaderboardPanel. `background2` is the half-height image whose drawable backs both the rules table and the right-hand table. The "2" suffixes carry no meaning.

I'll rename `state` to `leaderboard`, `panel2` to `leaderboardPanel` (the field and the constructor parameter), and `background2` to `sectionBackground`. Logic, ordering and layout stay as they are. `state` and `panel2` are public, so any other class that reads them has to be updated too; I still need to check for those. A test should confirm that the dialog still shows the same leaderboard panel the controller refreshes.